The consult details screen loads the patient's avatar through image-loader classes with unclear short names, c_2 and d_2. Nobody can tell from the code which library or calls are involved. It should use the library's readable public API, matching the other screens and adapters that load images.

This activity keeps a c_2 field for display options. In showDetails it loads the patient head image into peoplePhoto through d_2.a().a(url, view, options). The names don't say what they are. From the call shape, c_2 is probably the display-options type and d_2 the loader singleton, with a() returning the instance and the second a() doing the display. Several adapters and activities use the same pair, so I'm moving them together onto com.nostra13.universalimageloader.core: DisplayImageOptions for the field, and ImageLoader.getInstance().displayImage for the call.

This is a rename only. The arguments, their order, and the consultStatus logic that follows stay as they are. I should check that whatever fills imageOptions here, probably ImageUploadHelper.createDisplayOptions as in the sibling activity, now returns DisplayImageOptions. I should also confirm that no leftover c_2/d_2 references remain anywhere. A compile plus a quick check that the avatar still renders, with its placeholder, is the useful test.